The sticker list dialog code is hard to read and review. Method parameters and locals carry meaningless names like i, z, str, str2, str3, arrayList2, arrayList3, j and str11, so callers of addCaptionSticker, addSticker, getUsableAssets and reportClickSticker can't tell which String is the template id and which is the search key or preview URL. The message handler branches are similarly opaque. Please give these parameters and locals descriptive names that say what each value is, without changing behaviour, what gets posted or reported, or any public method signature beyond parameter names.

The fragment works, but reading it is slow because almost every parameter and local is a placeholder. addCaptionSticker takes three Strings and passes them to ResultInfo in a different order (first, third, second). With names like str, str2 and str3 that reordering looks like a possible bug. Only the call site in the handler, which passes templateId, previewUrl and searchKey in that order, shows the intent. So I want the declaration to carry those names: templateId, previewUrl, searchKey. That makes the ResultInfo argument order something a reader can check against its meaning. addSticker likewise becomes templateId and searchKey.

getUsableAssets forwards an int and a boolean to EffectAssetManager.getAssets. I'll call them assetType and skipAllLanguage, the same names the sibling getUsableAssets in the filter layout is getting, so the two read alike. In reportClickSticker the two trailing Strings go into the "result" and "sticker_category" params, so result and category. The local local/cloud string becomes status and the sensors flag becomes reportEnabled. The report keys and values don't change.

In the category-building loop, arrayList2 is really the full asset list and arrayList3 collects the items for one tag, so assets and tagAssets. The type-12 tab still gets type-19 assets prepended only when tagAssets is non-empty, and empty tabs are still skipped. The map fill uses templateId as the key name. In the saved-tab restore, i is the stored tag type read from "mark_sticker_last_tag_id" and i2 is the page index, so lastTagId and index. The loop still doesn't break, so the last matching tag still wins. I'm deliberately not changing that.

The handler is where most confusion lives. message.what becomes what, and every branch compares against it. The time read from "pref_sticker_last_refresh_time" becomes lastRefreshTime, and the 300000L check is untouched. The String pulled from message.obj in both the show-item and show-error branches is a template id, so both become templateId. They sit in separate else-if blocks, so reusing the name doesn't collide. The assetType local in the type-19 routing keeps the 3 and 12 dispatch readable. The stringified tag list used for the impression report becomes categoryText. _$_findCachedViewById gets id and rootView, and its odd name stays as is because generated and external callers may rely on it.

I'm choosing a pure rename over restructuring, for example splitting the handler into per-message methods or pulling out the duplicated search loops. The AppMethodBeat i/o pairs and TraceHelper calls are interleaved tightly with this logic, and moving code risks unbalancing them. A rename keeps every call, argument position and early return exactly where it is. The same treatment is going into related files: the tab fragment's pager adapter, the filter layout and the video item's hashCode. Those should be done consistently, but nothing outside this file needs updating for correctness, since Java parameter names aren't part of the call contract.

Tests should confirm that nothing observable changed. addCaptionSticker should post ResultInfo(3, templateId, searchKey, previewUrl) on "rx_add_sticker_caption". addSticker with an empty id or key should post nothing and leave the dialog open. reportClickSticker should still send status "local" only for status 5. The type-12 tab should still lead with type-19 items. A refresh time older than five minutes, or an empty cache, should still trigger fetchAssets(4).